The master sword's static initializer keeps its tool material in a local called `enumt`, which tells a reader nothing. Sibling item classes name these after the item. This one should match, so the mod's item classes read consistently and are easier to maintain.

In mcreator_masterSword the static block builds the "MASTERSWORD" material with harvest level 1, 2000 uses, efficiency 4.0, attack bonus 14.0 and enchantability 2. It stores that in a local named `enumt` and passes it straight to the anonymous ItemSword. The name is terse and unclear. Sibling classes use the pattern enumToolMaterial plus the item name, and the blood diamond sword is being corrected to that same pattern, so I'll rename this local to enumToolMaterialmasterSword.

The variable is local to the static block and used only in the ItemSword constructor call. Renaming it changes no behaviour: the material name string, the stats and the getToolClasses override all stay as they are. The only risk is missing one of the two uses. The compiler would catch that, so a clean build plus a quick in-game check that the sword keeps 2000 durability is enough.